In the help screen's call() method, the local variable that holds the CALL_PHONE permission check is named read_contacts_permission. The name is misleading and breaks Java naming style. It should plainly describe the call permission it holds, with no change in behaviour.

On Android M and above, call() passes Manifest.permission.CALL_PHONE to ContextCompat.checkSelfPermission and stores the result in read_contacts_permission. It then compares that value with PackageManager.PERMISSION_GRANTED to decide between requesting permissions and the else branch. Nothing about contacts is involved, so the name points a reader at the wrong permission. The snake_case form is also out of line with normal Java locals. I will rename it to callPermission in camelCase, which says what it holds. The variable is local and used only in the check that follows, so no other code has to change.

This is purely a rename. The check, the comparison and the branches stay the same. The requestPermissions call still asks for READ_EXTERNAL_STORAGE with REQUEST_PERMISSION_CODE, which does not match the permission being checked. That mismatch deserves its own look, but it is separate from this naming cleanup. A behavioural test is not really needed here; the existing permission flow should simply behave exactly as before.